A 5250 session configured with SSL and FTP file transfer appears to warn the user again when its config dialog is reopened and validated, even though that combination was already saved. Reopening and revalidating such a session should just be accepted, so users are not nagged repeatedly.

Only a test is being added, so I'm pinning down behaviour rather than changing code. A terminal config with SSL set to true and FileTransferType set to FTPFileTransfer is handed to a fresh Icon5250 through configDialogOpen, with a null first argument and env() as the environment. Then validateData(env()) is called. The expectation is that the status is IconInterfaceValidate.ACCEPT, not a warning. The SSL-with-FTP warning probably belongs to the moment the user first picks that combination. Once the combination is already in the saved config it probably shouldn't fire again on open.

I build the config with the existing terminal("2", "h") helper, the same way the neighbouring tests do, and set only the two properties involved. The test checks the status only, not any message text. I still need to look at how Icon5250 tracks the previously-seen state, to confirm this test holds against the current code.